On the appointments screen, tapping an appointment row does nothing, and there is no way to get to the scanner. Selecting a row should open that appointment's record, and the screen should offer a scan action for a patient or a request, so staff can move on from the list.

Right now `onSelectedItem` in `AppointmentsActivity` has an empty body, so a click reaches the listener and gets dropped. The activity also defines no options menu, so nothing leads to `RecordScannerActivity`. For the row, I build a `SampleRecord` with `SampleRecordFactory`, giving it the adapter's item at `position`, and start `AppointmentActivity` with it. For the scanner, I add one menu item, shown as an always-visible action and labelled with a new `appointments_action_scan` string. Since it is the only item, `onOptionsItemSelected` doesn't need to check which one was picked. It starts the scanner with the barcode formats a patient or request code can use.

The existing `LoginActivityTest` scenario already filters the list until row 2 is the only visible one. I extend it: clicking that row must start an activity whose `EXTRA_RECORD` holds a record whose appointment's patient is named LEROY. Clicking menu item 0 must start `RecordScannerActivity`.